The image-and-text live list row entity depends on the `@Parcelize` annotation from `kotlinx.android.parcel`. That package belongs to the old Kotlin Android Extensions tooling, which we want to stop relying on. The notice list row entity has the same dependency.

The row must still be passable as a `Parcelable` between screens. Every nullable field must survive a round trip unchanged, and rows must still be buildable with any subset of fields, as they are today.

Nothing that passes these rows around should need to change. The entity should just stop needing that plugin in order to compile.

Today `ImgTextListRow` is a data class whose fields are all nullable and have null defaults. It declares `Parcelable` and leaves the implementation to `@Parcelize`, imported from `kotlinx.android.parcel`. Once that plugin goes away, the annotation and its generated code go with it. The class would then claim to be `Parcelable` without implementing it. There is probably a newer parcelize plugin I could switch to, but that is another build dependency to take on. This class, and `NoticeListRow` beside it, are small enough to write out by hand with no plugin involved.

The work itself is a secondary constructor taking a `Parcel`, plus a matching `writeToParcel`, `describeContents` returning 0, and a companion `CREATOR`. The main risk is ordering. The reads in the constructor must follow the primary constructor's parameter order, and the writes must follow the same order.

The row has 22 fields. Most are `String?` and go through `writeString`/`readString`, which already carry null. The `Int?` fields are `fileNum`, `followedByMe`, `testFlag` and `videoTimeLen`. They can't use `writeInt`, because that would lose null. So they use `writeValue`, read back with `readValue` using `Int`'s class loader and cast to `Int?`. A single misplaced read would quietly shift every later field, or fail the cast. I'll check each position against the parameter list rather than trusting the declaration order I remember.

`NoticeListRow` gets the same treatment, with its own Int positions for `sortNum`, `status` and `testFlag`. Its doc comment, which currently says Parcelize generates the code, should be updated to match.

Build files and any other `@Parcelize` users still need a look before the plugin can actually be dropped.

A test should write and read back through a real `Parcel` twice: once with every field set to distinct values, and once with every field null. Each time, the result should equal the original under data-class equality. Distinct values are what catch an ordering slip between two `String` fields.